The downloaded-video DAO does not declare several operations the app needs. There is no way to remove a season's downloads, refresh download expiry, find downloads by status or by type, and looking up by content id returns a list rather than the single record callers expect. The interface should declare these so callers can use them.

Right now the DownloadedVideoDao interface covers lookups and deletes by URL, row id, content id, media id and meta. getByContentId returns a List, even though a content id probably identifies one download. So callers have to unwrap the list, and a missing record looks like an empty list when null would be clearer. Other work needs more: deleting every row for a season, updating expiry against a "current" value, fetching by download status, and listing by type. I'll make getByContentId return a single DownloadedVideo. I'll add deleteBySeasonId, updateDownloadExpiry(String current), getByDownloadStatus and getFirstByDownloadStatus, both returning one record, and getByType returning a list. I'll also widen the header comment to mention status and type.

DownloadedVideoDaoImpl implements this interface, so every new signature and the changed getByContentId return type have to match there, or the build fails. Its helper comment already refers to deleteBySeasonId, but the rest of its signatures still need checking against these. I'm unsure how getByDownloadStatus and getFirstByDownloadStatus should differ in the SQL, so that needs a decision. Tests should cover these cases:
- getByContentId returns one record, or null when there is no match.
- getByType returns an empty list when nothing matches.
- deleteBySeasonId removes only that season's rows.
- updateDownloadExpiry touches only the intended rows.